Every Robolectric test that runs against the replacement backend copies the same fixture. It starts ReplacementServer before the class, stops it after, and closes the Client socket after each test. These copies already differ in order and can drift apart. I want that lifecycle defined once and shared, so new backend tests get it right without copying it.

At present, MapSearchTest, OnboardingTest, CameraActivityTest, SignInTest, WaypointDetailTest, SurveyActivityTest, SignUpTest and probably a few more each declare the same three methods. A @BeforeClass calls ReplacementServer.start(), an @AfterClass calls ReplacementServer.stop(), and an @After calls Client.getInstance().stopSocket(). The per-test socket close matters because the socket.io client hands an already-open socket to the next test's Client. If one class drops it, state leaks between tests.

I'll pull these into an abstract base class that the tests extend. A JUnit rule or ClassRule is the other option, but the existing code already uses plain annotated methods, and inheritance keeps every test class declaration down to a one-line change. JUnit runs a superclass's @BeforeClass, @After and @AfterClass for subclasses as well, so behaviour stays the same. Each test then drops its imports of the JUnit lifecycle annotations and ReplacementServer. It also drops its Client import unless the test body still uses Client, as SignInTest and SignUpTest do. The existing tests passing unchanged is the check. I should still look for any other server-backed test that keeps its own copy.